The MediaConvert check tool exercises deserializers and paginators from the command line, but it does not cover presets. It cannot decode a CreatePreset or ListPresets response body, and it cannot run the presets paginator over saved pages. Preset handling therefore gets no end-to-end check the way queues, versions and tags do. I want the tool to accept "CreatePreset" and "ListPresets" as operation names and print a readable summary of each preset. I also want a "PresetsCollector" mode that takes one or more saved ListPresets response files and prints each preset the paginator yields, in order.

Today the tool keeps a map from operation name to a lambda. Each lambda takes an HttpCall and the payload bytes, runs the matching operation deserializer, and turns the result into a string. Some entries print only the class name, as DeletePolicy does. Others go through a small `describe` overload, as ListTagsForResource and ListVersions do. `main` also has a branch per paginator collector. QueuesCollector builds synthetic pages from counts given as arguments. VersionsCollector formats each yielded item as version@expirationDate. Presets have a response deserializer and a paginator now, but nothing in this tool reaches them, so that is the gap to close.

For the two operations, I add entries that call CreatePresetOperationDeserializer and ListPresetsOperationDeserializer. The output should read like a data-class toString, in the style the existing describers use. A single `describe(preset: Preset)` overload keeps the format identical across both operations and the collector. It prints name, arn, category, type and createdAt. `settings` is a deep nested structure, so I report only whether it is present, the same way `resourceTags` is handled for tags. Dumping the whole settings tree would make the output noisy and tie it to every nested field. The Preset model also has description and lastUpdated, but I leave them out of the summary for now.

Nulls need care. CreatePresetResponse.preset is nullable, so I use `?.let(::describe)` and an absent preset prints as null rather than throwing. ListPresetsResponse.presets is nullable too, and mapping it with `?.map(::describe)` keeps an absent list visible as null. nextToken is printed as well, because pagination depends on it. I still need to check whether the list deserializer can put null elements into `presets`. If it can, `map(::describe)` would hit a null element, and the list branch would need to filter or handle that.

For the collector mode, unlike QueuesCollector, I feed real deserialized pages rather than synthetic ones. The point is to check that the deserializer and the paginator work together. Each remaining argument is a file path. I read its bytes, wrap them in a 200 HttpResponse with empty Headers and an HttpBody built from those bytes, deserialize with ListPresetsOperationDeserializer, and emit the result into a PresetsCollector. Its downstream FlowCollector forwards `describe(it)` to `items`. This needs `File`, `HttpResponse`, `HttpStatusCode`, `Headers` and `HttpBody` in scope, and I still need to check which of these the file already imports. I pass the status explicitly so the success path is always the one taken. Error bodies go through the operation entries instead.

There are edge cases in the collector. A page with no `presets` field should yield nothing. A page with null entries in the array should skip those entries and still yield the non-null presets in order. The companion test pins this behaviour: it feeds a page holding a full preset, a null and a partial one, then an empty response, and expects exactly p1 then p2. The harness should print the same sequence for equivalent files.

Other pieces have to be in place for this to compile. The Preset, CreatePresetResponse and ListPresetsResponse models need to exist, along with the CreatePreset deserializer and the paginator, and the ListPresets deserializer needs its error path. The tests should pin down several things: type parsing to the enum, createdAt decoding from epoch seconds, a 400 response mapping to BadRequestException, and nextToken surviving. In the tool itself, the one thing to keep stable is the output format, because anything comparing its output will depend on those strings.